The Flic 2 button alert, like many other server calls in the app, builds its startalert request on a hard-coded server address. Different classes point at different hosts, so a button-triggered alert can go to another backend than an alert started from the app's own alert screen. Every server call, including the button alert, should use one configured server address, so that moving or changing the backend is a single edit.

In Flic2Receiver, when the active network is connected or connecting, the startalert request URL is built by String.format with Locale.US from a literal that holds the whole host plus "/wss/startalert.php" and the userid, lang, latitude and longitude parameters, and recipients are then appended. That host does not match the ones used by AlertScreenPS, ContactsTab or the registration threads. Those classes are moving to the shared URIConstantsPS base, so the button path would be the one left behind. I'll import URIConstantsPS and prefix the path with URIConstantsPS.ALERTY_URL, the same form AlertScreenPS uses for its own startalert call, so both alert paths stay in step.

The base goes into the format pattern itself. That only works if ALERTY_URL has no '%' in it and no trailing slash, because the path starts with one. A '%' is unlikely in a host, but I should check the constant's value. I'll also check that ALERTY_URL and URL_ALERTY, which Retrofit uses as its baseUrl, name the same server. A test should check that, for a given user ID, language and location, the built URL is the shared base followed by the unchanged startalert path and query, with the coordinates still formatted in Locale.US.